The connection task code in the fetch package calls infrastructure through meaningless names such as g_2, c.e.b and c.e.k, so it is hard to see what a call does. It should call those helpers by names that say what they are, and behavior should not change.

DataBaseTask.execute logs a debug line through c.e.b, marks the database step as started with ConnectionStepTracker.databaseStarted, and hands loadDatabase to g_2.a. That call runs the loading, and the listener is called from inside it. None of this is apparent from the names. The comment even has to describe the flow in terms of g_2.a. The same pattern repeats across the sibling tasks. There, c.e.b is debug logging, c.e.k is info logging, and c.e.m masks values such as headers.

I point the imports at the named infrastructure types, DatabaseExecutor and Logger, and map each call one to one. c.e.b becomes Logger.INSTANCE.debug, and g_2.a becomes DatabaseExecutor.execute. I also update the comment. I am not adding a wrapper or a local alias. A rename keeps the call order, the log levels and the threading exactly as they are. The other fetch tasks (LptagTask, OpenSocketTask, CloseConnectionTask and others) need the same treatment so the package is consistent. Any remaining reference to the old names would break the build, so compiling the whole project is the main check. A test can still confirm that execute marks the database step as started and that the listener is reached through the executor.